In the event reminder list, a text reminder can end up in a row that the list recycles from a voice reminder. Tapping the image in that row then behaves as if it were still the voice row and starts voice playback. A text reminder has nothing to play, so tapping its image should start nothing, however the list happens to reuse rows while scrolling.

The adapter probably attaches the play behaviour to `EventReminder_Image` only when the item has `IsVoice` set. It probably does not clear that behaviour in the text branch. A `convertView` that last showed a voice reminder keeps its listener and whatever state goes with it. So when `getView` binds a text reminder into it, a tap still triggers preparation of audio through the adapter's `prepareTask`. I could avoid recycling across kinds by giving voice and text rows separate view types. That is heavier than the fault calls for, though, and it would still leave the binding code trusting stale view state. I would rather have every bind path set the image's behaviour explicitly for the current item. That means the text path resets what the voice path sets, or the click handler checks the item at its current position before it plays anything.

The test should reproduce the recycling directly instead of relying on scrolling. I store one voice reminder through `SetEventRemindClient` next to the existing text one and check that the list holds a text item at 0 and a voice item at 1. Then I build the voice row with `getView(1, null, …)` and pass it back in as the `convertView` for position 0. After tapping the image and idling, the test pins down that `prepareTask` is still `PENDING`, which means nothing began to play. It also checks the adapter's `selectedPosition`.